In this index class, the numeric id for each column is written out as a bare literal (1001 to 1004) in three places: the name-to-id lookup map, the switch in the get-by-name method, and the switch in the set-by-name method. Only a comment keeps them in step. If someone renumbers or adds a column in one place and not the others, a name silently reaches the wrong field or no field. Each column's id should be defined once and used everywhere, so the three places cannot drift apart. This is part of the same cleanup in the related record classes.

Today `columnLookup` maps both spellings of each column name, the column name and the field name, to a hand-written `new Integer(1001)` through `new Integer(1004)`. The get switch and the set switch then branch on the same literals. The Javadoc on `columnLookup` says the case labels must match the values stored in the map. That comment is the only thing keeping them together. The compiler does not check it, and a mistake shows up only at runtime, when a lookup returns the wrong value or falls to the default branch.

The fix is to name each id once and refer to that name in all three places. In the get and set switches I replace each literal case label with `idHISTORY_ID`, `idSCRIPT_ID`, `idSCRIPT_ITEM_NO` and `idSCRIPT_VERSION_NO`. In `createColumnLookupMap` I wrap those same names in the `Integer` values. This follows the related record classes, which already declare `idXXX` constants and are getting the same treatment in their switches and lookup maps. I considered keying the switch on the name strings instead. That would drop the two-step lookup and the map that other code may read through the public `columnLookup`, so I keep the existing structure and only remove the duplication.

Case labels have to be compile-time constants. So these ids must be `static final int` fields set to literal values, and a computed value or an `Integer` field would not compile. I still need to check whether the four constants are already declared in this class with those exact names. If they are not, I declare them with 1001 to 1004 so that every name keeps its current number. The Javadoc on `columnLookup` keeps its note that these ids are local to this class, since other index classes reuse 1001 and up for different columns. I drop the sentence saying the labels must match, because the shared names now enforce that. The `new Integer(...)` boxing stays as it is, and so do the explicit casts in the setter. Passing an `Integer` for a `BigDecimal` column still returns false, because no conversion is added.

The numbering itself does not change. A name that resolved to 1003 before still resolves to the constant whose value is 1003, and the `default` branches behave as before. Reusing the same literal values in other index classes is harmless, because the ids are only compared within this class.

A test should go through all eight names, in both upper-case column form and camel-case field form. For each one it should check that `setValueByName` with a value of the right type returns true, and that `getValueByName` then returns that value through the matching getter. It should also check that a wrongly typed value and an unknown name both return false, and that an unknown name gives a null value from the getter path. That pins down the name-to-field wiring, whatever numbers sit behind it.